The delay-start time picker misbehaves at the zero boundaries. Any whole-hour value with zero minutes, such as 2:00, gets its minutes silently bumped to 5 when the picker opens. If the user confirms 0 hours 0 minutes, the label keeps showing the previously chosen time instead of clearing. The 5-minute default should apply only when both parts are zero. A 0:00 selection should clear the label so confirming prompts for a custom time.

Before the picker's initial minute is set, the code forces minute to 5 whenever minute is 0, regardless of hour. So a previously chosen 2:00 reopens as 2:05, and the field keeps that value even if the popup is cancelled. The intent in the comment is "default five minutes", which only makes sense for an empty time. I'll tighten the guard to hour == 0 && minute == 0. The first open with both fields at zero still shows 0 hours 5 minutes, and whole-hour choices survive reopening.

In the confirm handler, selectedTime is built from three branches: hour and minute, hour only, and minute only. At 0:00 none matches, so selectedTime keeps stale text and timeSelect shows an old duration that no longer matches hour and minute. I'll add a final else that sets selectedTime to null. That clears the label and, per the comment, makes confirm ask for a custom time. Whatever reads selectedTime still needs a check that it treats null as unset rather than failing.

Tests should pin down four things. Reopening after 2:00 keeps minute 0. A fresh open shows 0:05. Choosing 0:00 after a valid time leaves the label empty. The 1:30, 2:00 and 0:45 labels stay unchanged.